The reader's data models for articles were reworked: the native content blocks, the web and native article types, the issue descriptor and the parsed JSON items now use new field names. This file maps summary articles and their JSON into those models, and it still builds them with the old names, so the module no longer compiles. The mappings need to follow the new names while keeping their behaviour: drop caps, notes, content-type resolution, image fields, reading time, page range and issue info. The web article no longer records an abbreviation, so that value is no longer passed to it.

This file turns the parsed article JSON (`Items`) and the summary `Article` record into the reader's models. `resolveContentType` matches the item's class name against `ArticleNativeContentType`, then tries `preferredClasses`, and falls back to `PARAGRAPH`. `toNativeArticle` builds a `SectionContent` for sections, a `TextContent` for text with a special `DROP_CAP` case, image content for images, and an empty `SECTION` text for anything else. `toArticleWeb` and `toArticleNative` fill the two article types, and `toReaderArticle` builds an `ArticleIssue` from `title` and `abbrev`.

The mapping logic is fine. The problem is that every constructor call uses parameter names that the models probably no longer have. The JSON item's class field was read through `class2`, which is an unclear name. It is now reachable as the real word `class`, so in Kotlin I have to write it backtick-quoted as `` `class` ``. Text blocks now take `content` instead of `text`. Sections take `items` instead of `content`. Images take `id` instead of `mid`. Both article types use `readingTime`, `isBigImage`, `firstPage`, `lastPage` and `issue` in place of `length`, `bigImage`, `firstPageNumber`, `lastPageNumber` and `articleIssue`. The native article uses `contents` and `preview` instead of `content` and `abstract`. `ArticleIssue` takes `subtitle` instead of `abbreviation`. The web article has no abbreviation field any more, so I drop that argument instead of renaming it.

I am renaming at the call sites rather than adding aliases or secondary constructors on the models. The models are the shared vocabulary for the rest of the reader. Keeping old names alive there would leave two spellings for the same field, and in cases like `abstract` versus `preview` it would also keep a confusing meaning. Named arguments also keep each mapping self-documenting, so I keep using them instead of switching to positional calls. Positional calls would silently accept swapped values for look-alike pairs such as `firstPage` and `lastPage`, or `title` and `subtitle`.

Some cases need care so that behaviour stays the same. Only the name changes in the drop-cap case: both `dropCapText` and `dropCapContent` must still be non-empty, and the text is still their concatenation. Notes are still appended after the body as `NOTE` text entries, one per note. The log for more than one note stays. `readingTime` is still converted to a string, and a missing value still gives null. The issue is still null when both `title` and `abbrev` are null. `abbrev` now lands in the issue's `subtitle`, which is a change of meaning and not only of name. I need to check that readers of `ArticleIssue` show it where the abbreviation used to appear. The image id still falls back to an empty string and the size to 0. Content-type resolution still uppercases the class name. It compares against the enum names first, and the name passed to `valueOf` is uppercased with `Locale.ROOT`.

Other places that build or read these models will need the same renames. That includes the summary view model, any adapters showing `readingTime` or page numbers, the text-to-speech path that reads text parts, and anything that used the web article's abbreviation. I still need to search the project for each old name, because they are not all covered here.

A test should map a sample article JSON and check the results. A drop-cap item should give the joined text with type `DROP_CAP`. An item whose class matches an enum value should resolve to it, and one with an unknown class should become `PARAGRAPH`. Each note should become one `NOTE` entry after the body. The native article should carry `preview` from `abstract`, and `ArticleIssue.subtitle` should carry `abbrev`. Page numbers and `isBigImage` should pass through unchanged.